In Customer Management, tapping a customer row does nothing. Users should be able to tap a customer in the list to open that customer's details, and from there edit or delete them, the same way a barcode lookup opens them. Right now the list is read-only.

Today CustomerAdapter only binds each row's name, email and loyalty text, and no click handling is attached to the item view. The fragment already has a details dialog, which it calls showCustomerDetailsDialog. Right now that dialog is probably only reached through the barcode lookup path. So the gap is simply that the adapter has no way to report a tap. I'll give the adapter a nullable callback property, onCustomerClick, which takes a CustomerEntity. In onBindViewHolder I'll set a listener on holder.itemView that invokes it with the bound customer. A property works better than a constructor parameter here, because the fragment's existing plain CustomerAdapter() call stays valid, and the fragment can wire it with apply to ::showCustomerDetailsDialog.

The customer is captured per bind. Because of that, recycled views always report the row currently shown, not a stale one. If no callback is set, a tap is a no-op.

The fragment change comes with it. It also renames and adjusts some helper calls, so those helpers' visibility needs a look. A test should tap a row and check that the dialog opens for that customer.